When the server answers a scanned warehouse/position check with a failure, the position-scan screen can crash, because the error branch reads a message from a response that may have no body. The screen should instead stay open, skip the missing message, still play the fail sound, and allow another scan.

In getWarehouseName the response callback returns a result only when the response succeeds and its status is "1". Every other case goes to the else branch, which calls showToast(response.body().getMessage(), false) and then plays the fail sound. That branch covers cases where response.body() is null, such as an unsuccessful HTTP response whose payload is not parsed into the body, so dereferencing it throws a null pointer exception. The user then loses the scan screen instead of getting the fail sound.

The fix is small. I guard only the toast with a null check on response.body() and leave the fail sound unconditional, so the user still gets feedback. I am not adding a fallback message, since the documented behavior is to show the server message, and with no body there is none. I also update the method's doc comment to say the message appears only when a body exists. A test should cover two cases. A non-success response with a null body must play the fail sound without crashing and must not finish the activity. A body with a non-"1" status must still show its message.